In the purchase order confirmation screen, the two response handlers read the server's "status" code into a local named `id`. That name suggests an order identifier rather than a result code. Readers of the 200-branch logic can misread it. The variable should be named for what it holds. Behaviour stays exactly the same.

In `PurOrderConfirmAct`, both network callbacks parse the response string with `JSONObject(string).getInt("status")` and branch on the result with `when`. The first callback handles the order-submit response, posting "refPurOrder" on 200. The second loads `PayTypeBean` and picks the first row as the default. In both, the value lands in a local called `id`. Order ids are passed around elsewhere in this area, so that name invites confusion when reading the 200 branches.

I'll rename the local to `status` in both places. It's a pure rename with the same key, the same `getInt` call and the same `when` arms. Missing or non-numeric "status" still throws inside the existing try, so error handling is unchanged. I'm not pulling the parsing into a shared helper: that would change structure for a readability fix. Related naming clean-ups in sibling classes go alongside this. No behavioural test is needed beyond confirming it compiles and both flows still react to 200 as before.